The dependency analysis crashes with a NullPointerException when code calls a function that the function provider has no record for, such as a user-defined or unknown function. Analysis should keep going in that case. Unknown calls should be handled conservatively: they mark the current assignment as using a function, and unnamed parameters still get a usable name.

Right now CodeDependency calls functionProvider.getFunctionRecordIfExists three times and uses the result as if it is never null. When a positional parameter is added, it calls function.getParameterName(index). When a call starts, it checks !function.isPriceValue(). In afterFunctionCall it checks functionInfo.isPriceValue(). The method's name says it returns null for unknown functions, so any call to an unrecognised name throws before the callback order can finish.

I'll guard each use in place rather than fail early or invent a placeholder record. For an unknown function, a positional parameter takes String.valueOf(index) as its name, and explicitly named parameters keep parameterName.image. An unknown function is treated as non-price, so it is always added to usesAFunction. The price-value branch in afterFunctionCall is then skipped, which avoids marking the assignment a second time. Known functions behave exactly as before. A test should run an unknown function with positional and named parameters inside an assignment, and check three things: no exception is thrown, the assignment is marked as using a function, and the parameter names come out as expected.